The app-open ad manager has a couple of misleading names. The instance field holding the ad unit ID is written in constant-style uppercase, yet it is a mutable per-instance value assigned at runtime from a string resource. In the availability check, the local holding the elapsed time since the ad loaded is called "date". Rename both so they say what they hold and follow normal Java naming. Keep the behaviour exactly as it is.

The manager keeps a private String field named AD_UNIT_ID with no initializer. The constructor fills it from application.getString(StringRes.openAds) just before calling loadAd(), and loadAd passes it to AppOpenAd.load. The uppercase name suggests a static final constant, which it is not. A reader could assume it is fixed at compile time and miss that the assignment has to happen before loadAd runs. The comment above that assignment already warns about this ordering. In isAdAvailable, the variable "date" holds the current time minus loadTime, which is a duration, not a date. That name makes the comparison against ADMOB_AD_RELOAD_MILLIS harder to read.

I am renaming the field to adUnitId and the local to adAge. I am not making the field final. That would likely also be fine, since it is only assigned in the constructor, but I want this to be a pure rename. I am also leaving ADMOB_AD_RELOAD_MILLIS alone. It is uppercase but is a method-local value, so it is debatable and outside the two names that actually mislead. The comparison stays strictly less-than with the same operands, and the assignment order in the constructor stays the same.

All uses of the field seem to be the constructor assignment and the load call. Since the field is private, no other class can reference it, though I should still search the file for any remaining AD_UNIT_ID. There is no new behaviour to test. A compile plus the existing flow, where an ad loads with the resource-provided ID and expires after the reload window, is enough to confirm nothing changed.